Posting an OpenProductEvent to the Theme8 category grid crashes with a NullPointerException whenever the grid's adapter exists. The event should instead open the product detail screen for the grid's first product, so the grid and the opened product agree.

Right now the onEvent handler for OpenProductEvent checks whether itemAdapter is non-null, touches itemCount, and then unconditionally throws a NullPointerException. Once the grid is set up it always has an adapter, so the event crashes every time. Only when there is no adapter does it reach the fallback, which is the first ProductItem in the Realm store. Even that path can pick a product that differs from what the grid shows. I'll compute productId from itemAdapter.items[0].id when the adapter is non-null and itemCount is greater than 0. Otherwise I keep the Realm query as the fallback, so an empty or not-yet-bound grid still opens something.

The intent construction, the productId extra and position 0 stay as they are. For the test, I'll open collection "m22" and post OpenProductEvent on the default EventBus. Then I'll assert that the next started activity's "productId" extra equals the id of the first adapter item. That pins the grid-first behaviour and confirms the crash is gone.